Trust stores backed by the database give wrong answers when a TSL view shares the database. A plain "database" trust store created on the same database as a TSL trust store does not report certificates it has just added as trusted, because the trust check ends up consulting the TSL view instead of the store's own trust table. Also, removing a certificate that is not trusted still reports success. A database trust store should answer from its own table, the TSL store from its view, and removing an untrusted certificate should return false.

Right now `DBStore.isCertificateTrusted(cert, profileId, tid)` just forwards to the dated overload with a null date. That overload prefers the TSL view, and per its doc only the view knows trust periods. That is fine for the TSL store. But every caller of the undated method, including `DBTrustStore`, is routed to the view-preferring path whenever the store has the view. Probably that is why an own trust store on a TSL database never sees the end-entity certificate it just added to "pkim_trust". The undated method should read the "pkim_trust" table when the store has one, under `synchronized (dbHandler_)` after `initialize(tid)`, as the other table accesses do. It should fall back to the dated path only when no such table is registered. I'm keying this on the table map and not on whether a view exists, because the store's configured tables say what it is.

For that key to mean anything, the TSL handler must stop registering its trust table under the literal "pkim_trust". `TSLSQLiteDBStoreHandler` checks for `TSLDBTrustTable.TABLE_NAME` but then puts the table under "pkim_trust". That name mismatch would make a TSL store look like it owns a plain trust table. Using the constant for both keeps the two consistent. Then `TSLDBTrustStore` should call the dated overload with a null date directly. It must not rely on the undated method, whose meaning is now "own table first". Other callers of the undated method probably need a check too, to see which of the two behaviours they expect.

`DBTrustStore.removeCertificate` calls `setCertificateUntrusted` and returns true unconditionally. It should first ask `isCertificateTrusted` and return false when the certificate is not trusted. This costs an extra query, but it matches the TrustStore contract that the boolean reports whether something changed.

In the tests, the existing removal sequence gets a second `removeCertificate` on the root that must return false. In the TSL test, a `DefaultTrustStoreProfile` "database" store on the same db adds the end entity and must report it trusted. The TSL store's existing assertions must still pass. A hand-built `TSLSQLiteDBStoreHandler`, initialised with only a dummy "pkim_certs" table, wrapped in a `DBStore`, must answer the undated check from the view, so the root is trusted for "CA/QC-accredited". That pins down the fallback when no trust table is named.